Two helpers in the shared utility class misbehave. A dialog is meant to fill the screen, but its size settings never take effect. Expanding a collapsed view animates to the wrong height, so content is clipped or oversized. Both should size correctly.

The dialog helper builds a WindowManager.LayoutParams, sets lp.height to MATCH_PARENT and then calls dialog.show(). Nothing ever passes lp back to the window, so the dialog keeps its default size. I'll apply lp with dialog.getWindow().setAttributes(lp) right after show(), since the window's layout is settled by that point. In expand(), v.measure receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so targtetHeight comes out as nonsense.

The right measurement is an EXACTLY spec at the parent's width plus an UNSPECIFIED height. That way wrapped text reports its real height at the width it will get. This assumes the parent is a View and has been laid out already. If its width is still 0, the height will probably be wrong, so the callers still need a look. Tests should check that the dialog window height is MATCH_PARENT and that a multi-line view expands to its full wrapped height.